Deleting a description from the confirm dialog on the level and section edit screens is out of step with the rest of the code. The dialog listener still uses older names for the activity's refresh counter, its list view and the view-model field. Other places that insert or delete descriptions already use different names. The level and section cases should use the same members and the same refresh path as those places, so the code builds and a delete refreshes the visible pages.

In cases 2 and 3 the listener casts the host to EditOneLevelActivity or EditOneSectionActivity. It calls deleteDesc on the view model's level or section field. Then it runs a guarded refresh: it checks an updateDepth counter and calls notifyDataSetChanged on descListView's adapter. Other code that works on these same activities now uses different names. The level fragment inserts through the view model's item and guards on updateToken before notifying the pager's adapter. The section view model guards on refreshCount and refreshes viewPager. The listener's names probably no longer match the activity and view-model fields, so it needs to follow them.

For the level case I call item.deleteDesc, which mirrors the fragment's item.insertDesc. I also switch the guard to updateToken and refresh through pager. For the section case I use item, refreshCount and viewPager, which matches the section view model's own refresh block. I keep the existing pattern: check for zero, increment, notify, decrement. I keep LayoutUtil.increment and decrement as they are, so the counter stays paired and later refreshes are not skipped. I don't touch the level field that the fragment still reads, or the section field that the section view model uses for its title. Those reads stay. Only the description edits go through item.

The other cases in this listener, and the sibling QuestionUpdateClickListener, still need a look for the same kind of stale names. A test should delete a description on both screens and check that the view model no longer holds it. It should also check that the pager adapter was notified once and that the counter is back to zero afterward. A final check should confirm that the refresh is skipped while a refresh is already running.